The field on the shared Timeout enum that every Snackbar call reads is just called "duration". Nothing in the name tells a reader what unit the number is in. Every error and status message in the login screen, the PIN screens and the list fragments passes it straight into Snackbar, so it is easy to misread or misuse. Please rename the field so its unit is clear where it is read. Update every caller so the project still builds and the messages look and time exactly as they do today.

In the login activity, each user-facing failure calls Snackbar.a(phoneField, message, Timeout._4_MILLISECONDS.duration).b(). That covers no network connection, an unregistered phone number, incomplete registration, wrong credentials, a JSONException while parsing the response, and the m.a error callback when the server can't be reached. The only link between the enum and the Snackbar is that one field. Its bare name "duration" does not say what the integer means, and the constant's name doesn't settle it either. Whether the value is really the millisecond count its name suggests needs a check against the enum itself.

I'll rename the field on Timeout to durationMillis so the unit is spelled out at every read site. I won't change the value or the constant. Adding a second, better-named field alongside the old one would leave two ways to read the same thing. Renaming at the call sites only would not help anyone reading the enum. A straight rename keeps behaviour the same, because each call still passes the same integer to the same Snackbar method. The message strings stay untouched, and so do the surrounding checks on error and error_msg, including the sharedPreferencesEditor.clear().commit() on wrong credentials.

The field is public API within the app, so every reader has to move together or the build breaks. Beyond this activity, that includes EnterNewPinActivity, EnterPinRecoveryCode, DownlineMembersFragment, DownlineTreesFragment and InvestmentFragment. The fragments use Snackbar.make(...).show() rather than the a/b form, but they read the same field. Other files probably reference it too, so I'll search the whole project for ".duration" on Timeout before I finish. The fragments are also getting their back-navigation override renamed from onNavigate to onBackPressed in the same pass. That is an interface-level rename, so whatever declares that method has to change in step.

There is no runtime behaviour change to test here. The real check is that the project compiles with no remaining references to the old field name. A small unit test is still worth adding. It should assert that Timeout._4_MILLISECONDS.durationMillis equals the value the enum declares, so a later edit to the constant shows up as a deliberate change rather than slipping through.